Changing the equipment selection reloads the list with its own copy of the fetch: it sets the searching flag, fetches, handles success or error, then clears the flags. The reset path already does the same job. The two can drift apart, so a selection change should reload exactly as a reset does, with identical success, error and loading-state handling.

Right now UpdateSelectionContinuation clears the filter hint, empty and retry flags and then does the whole fetch by hand. It sets isSearching to true and calls fetchContent. A Result.Success goes to EquipmentListViewModel.onItemsFetched. A Result.Error goes to LibraryLoadErrors.report with both flags false, under a second suspension label. After either branch it sets isSearching back to false and calls setLoading(false). That duplicates what resetState already does through SetLoadingContinuation. Any later fix to error reporting or flag handling in one place would silently miss the other.

I'll keep the three flag resets and hand the rest to a new SetLoadingContinuation(viewModel, false, null), invoked with this continuation, so the selection path ends with loading off just as the reset does. Once that returns, the lambda returns Unit; once it resumes at label 1, it only checks for failure and returns Unit. The second label and the Result and ExplorePage imports are no longer needed. I could have pulled the success and error handling into a shared helper and left the flag toggling here, but reusing the whole continuation keeps the sequence in one place. Whether SetLoadingContinuation also sets and clears isSearching, and passes the same report flags, still needs a look; if not, behaviour here changes subtly. A test should check that after a selection change, success fills the items, an error is reported, and the loading and searching states both end up off.